Embedding vectors are typed inconsistently across the codebase. The HTTP clients and the fallback service already produce Vector[Float], but this abstract base, EmbeddingService2, still caches, batches and returns Vector[Double]. The result is that it no longer matches the shared embedding trait, which returns Vector[Float] from embed. Each embedding provider should expose one element type, single-precision floats, end to end, so the providers can be swapped or chained without conversions or compile errors.

Right now EmbeddingService2 keeps a Caffeine cache keyed by text and holding Vector[Double]. Its abstract embedBatch, its embed override, embedBatchWithRetries and the Promise used for the delayed retry all use Double too. The trait that embed overrides is being changed to return Future[Vector[Float]]. OpenAiEmbeddingClient and OllamaEmbeddingClient already implement embedBatch with List[Vector[Float]]. So this base class is the point of mismatch. I could convert at the edges, mapping floats to doubles on the way in and back on the way out. That would copy every vector and leave the cache holding wider values for no benefit. The better fix is to switch the element type to Float throughout the class: the cache's build type, the embedBatch signature, the embed return type, the retry method and the retry promise.

The retry logic itself stays the same, because only the type parameter changes. Any other subclass of EmbeddingService2 that still returns Double needs a look, since it will stop compiling. The same goes for callers that read these vectors as Double, for example similarity math or storage code. A test should check three things: embed returns a Vector[Float] that matches what the client produced, a second call for the same text is served from the cache without calling embedBatch again, and a batch that fails once and then succeeds still completes through the delayed retry with float vectors.